In a case expression, a rule that comes after a rule matching every value (such as a bare variable) can never be chosen, and users get no message about it. The case as written should warn about such unreachable rules, so that rule order mistakes are caught at compile time.

Today the synthesized errors of caseExpr carry only the missing-case warning from Completeness. Nothing checks for overlap, so a rule such as `| 1 -> 10` placed after `| m -> m` compiles silently even though it is dead. Forwarding is being changed elsewhere to split the rules into ordered runs of variable-headed or constructor-headed rules, rather than grouping them, so the first rule that matches wins. That ordering is what makes the rule after the catch-all truly unreachable, and it is what this warning needs to report.

I will add a piece to the errors collection on caseExpr that calls allConCaseCheckOverlapping with the expression and rule list, children 0 and 1. I guard it on the boolean child 2. When that flag is true, the piece contributes nothing, so the check probably runs only once, on the case as the user wrote it, and not again on cases generated while compiling the patterns. A test should compile `case n of | 2 -> 20 | m -> m | 1 -> 10 end`. It should check that f(1)+f(2)+f(3) gives 24, which shows the variable rule beats the later literal 1. It should also check that the output contains the warning text "This pattern can never be matched: an earlier rule matches every value" at G.sv:6:40.